The Italian text for the "CannotUpdate.ERROR" message in JSBaseMessages_it does not show the workflow name or the cause. Instead it prints literal text like "a 0%" and "%1", so Italian users get a garbled error with no useful detail. It should fill in both values the way the other messages do.

The neighbouring entries in this bundle, such as JSErr0006.DETAILS and JSErr0007.DETAILS, use MessageFormat-style placeholders {0} and {1}. CannotUpdate.ERROR instead contains "0%" and "%1", which look like a mangled placeholder syntax. The formatter will not substitute those, so the workflow name and cause never appear. The stray "a" before the first token also reads oddly. Once a real placeholder is inserted, "aggiornare il flusso di lavoro {0}" matches the wording of JSErr0007.DETAILS.

I'm only fixing the Italian string and leaving the key unchanged. It's worth checking the base and other locale bundles for the same "%1" pattern, and confirming that callers pass two arguments for this key. A test should format CannotUpdate.ERROR from the Italian bundle with two arguments and check that both appear in the result, with no literal "%" left.